In the chat adapter's time-label logic, the local variables are named misleadingly: the previous message's timestamp is called "now" and the current message's time is called "next". Readers misread the 30-second comparison. Rename them to reflect what they hold, without changing behavior.

The method loads the preceding message (index - 1) into preEntity and stores its timestamp in a variable named nowTime, defaulting to 0. It then parses the current row's time string into nextTime. The condition shows a label when index equals getHiddenCount(), or when nowTime is non-zero and nextTime minus nowTime is at least 30 * 1000. The names invert the meaning: "now" is actually the earlier message and "next" is the message being bound. The comment above the condition already says "previous timestamp" and "this message", so the code contradicts its own explanation.

I rename nowTime to previousTime and nextTime to messageTime. That matches the comment and keeps the subtraction visibly non-negative for ordered messages. It is a pure rename. The zero guard, the >= 30000 threshold and the first-visible-row rule stay exactly as they are. A test of the current cases would confirm this: first visible row, a gap under 30 s, a gap of exactly 30 s, and a previous timestamp of 0.